Screens across the app build a brand-new Volley request queue each time they fetch or submit data, for example on every tap of the region application's submit button. Each call leaves behind another queue. The app should share one request queue for all of its network calls.

Right now RegionActivity's submit handler calls Volley.newRequestQueue each time the button is tapped. It first checks that the application fields are complete, then builds a JsonObjectRequest from MicroHappyApp.enterUrl with the user id and the form fields. So every tap creates a fresh queue, and nothing I can see stops the old one. The same pattern shows up in Incomefragment, CollectFragment, RecommendstoreActivity, Searchgood, Searchstore, MyOrderActivity, EggActivity, MpasswordActivity, FundManageActivity, StoreJoindetail and Addvoucher. I'll send them all through one accessor, MicroHappyApp.queue(context), and drop the Volley import in each.

I'm keeping the mRequestQueue field and the assignment at each call site instead of restructuring them, so every screen's change stays a one-line swap. The accessor probably ought to hold the application context and not the activity passed in, and I need to check that. Using a shared queue still doesn't deduplicate repeated taps, so the comment here should say only that. The old wording about a new queue per tap stops being true. A test should confirm that two calls return the same queue instance.